Notifications for pending signing requests need to work better. They should stand out with high priority. On the lock screen they should show only a generic "Mở khoá máy để xem" text instead of the request details. When expanded, they should show how much time is left, such as "(còn 1 giờ 30 phút)". Tapping one should open the app's main screen. Right now reviewers can't rely on any of this being true.

Today the ChoKyTest check for pending requests only covers the entries recorded by dt.thongBao(). For VB1 and VB2 it asserts the "yeu_cau_ky | Yêu cầu ký số | …" line, and it asserts the total count of 3. It says nothing about the posted Android Notification. The code that builds the notification probably still needs changes so that it:
- sets PRIORITY_HIGH,
- attaches a publicVersion whose text is "Mở khoá máy để xem",
- uses a big-text style with the remaining-time suffix,
- sets a contentIntent pointing at MainActivity.

I'll keep the existing thongBao() assertions unchanged. Next to them, I'll read the real notification through Robolectric's shadow of NotificationManager, keyed by the VB1 id. The test should pin down the priority, the exact public text, and that EXTRA_BIG_TEXT contains "(còn 1 giờ 30 phút)". A substring check is enough there, because the rest of the body may vary. It should also check that the saved intent behind the PendingIntent targets MainActivity by class name. If the remaining-time formatting is off, the substring check catches it. If the public version is missing, reading its extras fails outright.